The traffic model2 `ColorStylesSerializer` still calls its descriptor, encoder and decoder through single-letter methods such as `l`, `a`, `q`, `v`, `b`, `x` and `C`. Nobody can tell what these do without tracing them. Sibling serializers for the same kind of model are moving to the standard kotlinx.serialization names, and this one should match them. The JSON it reads and writes must not change: the same serial name, the same `bgDay` and `bgMonth` element names and order, and the same rules for missing or unknown fields. This matters because saved widget configurations must still load.

This serializer builds a `PluginGeneratedSerialDescriptor` under the fixed serial name "com.alrenix.widgets.traffic.module.default52.model.ColorStyles" with 2 elements. It registers `bgDay` and `bgMonth` as required through `l(name, false)`. `serialize` opens a structure with `encoder.a`, writes both fields with `q` at indices 0 and 1 using `ColorStyleSerializer.INSTANCE`, and closes with `v`. `deserialize` opens with `decoder.b` and loops on `x`. Index -1 stops the loop, 0 and 1 read through `v` and set bits 0 and 1 in `seenMask`, and any other index throws `UnknownFieldException`. It closes with `C`, then hands the mask and both fields to the `ColorStyles` constructor. The logic is sound, but the call names are unclear and do not match what kotlinx.serialization calls these operations.

The fix is a renaming, not a redesign. `l` becomes `addElement`, the encoder's `a` becomes `beginStructure`, `q` becomes `encodeSerializableElement`, and the encoder's `v` becomes `endStructure`. On the decode side, `b` becomes `beginStructure`, `x` becomes `decodeElementIndex`, the decoder's `v` becomes `decodeSerializableElement`, and `C` becomes `endStructure`. The same letter `v` means different things on the encoder and the decoder, so I map each one by the object it is called on. I leave the hand-written loop and mask alone rather than restructure it, for example into a switch like the default22 sibling. Behavior, including letting a repeated index just set the same bit again, should stay exactly as it is.

Several things must not move. The serial name stays a literal, so moving the class does not change it. The element count stays 2 and matches the two `addElement` calls. Indices 0 and 1 stay bound to `bgDay` and `bgMonth`. The mask, not a null check, still tells the constructor whether both fields arrived.

Imports need care. I am bringing in `kotlinx.serialization.encoding.Encoder`, but the file already imports `app.json.reader.Encoder`. Two single-type imports of the same simple name will not compile, so that older import still needs a look. The local that receives the result of `beginStructure` is declared as `Encoder`. The siblings use `CompositeEncoder` there, so that type probably needs checking too. The method signatures around `serialize` and the descriptor getter may need the same standard names the siblings use, and I should confirm that.

A test should round-trip a `ColorStyles` with distinct `bgDay` and `bgMonth` values and check that the JSON keys are exactly `bgDay` and `bgMonth`. It should confirm the descriptor's serial name is unchanged, so existing saved data still decodes. It should check that an unexpected element index raises `UnknownFieldException`, and that input missing either field is rejected through the mask path instead of producing a half-filled object.